When the overlay permission is off, the floating capsule can't appear. The caller then falls back to the connect dialog in TransparentActivity. That dialog has no callback or notification info to answer, so its Back and timeout rejections never reach the requester. The prompt must get an answer whether or not the capsule is shown.

Right now the handler for showing the capsule logs isOverlaysPermissionOn. Only inside the branch where that flag is true does it store dalroZoCallback2 and notificationInfo2 on floatCapsuleCallback2, and then it builds the HnFloatingCapsule. When the permission is off, neither field is set. The TransparentActivity dialog, which the caller opens in that case, then has nothing to reply through. The tests in ConnectDialogRulesTest expect Back, and the 15-second countdown while in the background, to deliver "2:node-9" to the callback. That can only work if the callback and info are kept on both paths.

The fix is to move the two assignments above the permission check and leave the capsule construction gated as it is. Guarding inside the activity instead would not help, because it would still have nothing to call. A test should pin down that the no-overlay path still reports "3:" as before. It should also check that a dialog opened afterwards rejects with "2:" exactly once. I still need to look at whether the dialog clears these fields after answering, so that a stale callback isn't reused.